The library's Robolectric test suite only checks that a successful pattern update is reported and installs the new version. Three other paths that users depend on have no coverage: an update that cannot reach its source, a newly installed app that the real-time scan flags, and an SD card being mounted. I want tests showing that a failed update reaches the callback, that a flagged app leads to the uninstall prompt and is counted as real-time malware, and that a mounted card's folder gets scanned. No test should leave the engine running for the next one.

Right now the test class starts the library service in the `@Before` method, wires its binder into the shadow application, gets the `DroidXLibraryManager` singleton and waits for `callbackInit[0]`. The waiting lives in `await`: it idles the main looper and sleeps 10 ms, for up to 300 rounds, until a given string shows up in the recorded callback calls, and then asserts on it. The one test runs an update and checks for `callbackUpdate[0]` and the new pattern version. The setup also points `ShadowLog.stream` at `System.out`, which is only debugging noise and can go.

The new scenarios need to wait on things other than a recorded callback. A folder scan reports through `ShadowBEngineJNI.getFolderList()`, and between tests I want to be sure the engine has finished, which `DroidXState.IsRunning()` tells me. So I'll turn the loop into a general wait that takes a `BooleanSupplier` and returns whether the condition came true, keep `await` as a thin assertion on top of it, and add an `@After` method that waits until the engine is no longer running. Without that, a scan started by one test could still be in progress when the next test resets the manager singleton, and that breaks things in unpredictable ways.

For the failed update I clear `ShadowBEngineJNI.UPDATE_SOURCE_PROPERTY`, so the shadow engine probably has nowhere to fetch from. Then I expect `callbackUpdate[8]`, which I take to be the failure code the manager passes on. This is the cheapest of the three and pins down that an error is not swallowed.

The install path is more involved. I install a package with a label through the shadow package manager and send `PackageInstallReceiver` an `ACTION_PACKAGE_ADDED` intent for it. Running one main-looper task lets the service start the engine's scan. The engine's own verdict cannot be used as it is: the parsers treat every engine answer as an error while the hidden strings are empty. So I build a `ScanResult` for the package with result code 1 and hand it straight to the service's scan helper through `DroidXLibraryService.getScanHelper(service)`, the same hand-off that `EngineHandler2` makes. That is why the service has to become a field rather than a local in setup. After idling, the next started activity should be `DialogUnInstall`. I build it with its intent, check that the `AlertDialog` message is the app label "Bad App", press the negative button, destroy the activity, and then expect `callbackRealTimeMalware[1]`. This checks both that the user is offered the uninstall and that declining still counts the finding.

For the card I create a temporary folder and call `SDCardMountedReceiver` with an intent whose data is that path. The receiver probably only acts on older platform levels, so I set `Build.VERSION.SDK_INT` to 22 for the call and restore it to 35 in a `finally`, so a failed call doesn't leave the wrong level set for later tests. The scan runs in the background, so I wait until the shadow's folder list equals the card path, rather than checking right away.

The edge cases to keep in mind are that the 300-round limit must still fail with a useful message (the `await` assertion keeps printing the recorded calls), and that the `@After` wait does not itself assert. A stuck engine in a test that otherwise passes should still tear down, not hide the actual failure. All of this stays in this test class, and no production code needs to change.